Across the app, calls still pass bare numbers where Android defines named constants, such as 0 as the mode for getSharedPreferences. In the logout dialog listener this hides intent. Readers should see at a glance that preferences are private. Behaviour must not change.

In the logout branch of DialogClickListener, the code opens the "login" preferences twice with the literal mode 0. It writes an empty string to "AppKey", applies, then does the same for "Userid". Zero is Context.MODE_PRIVATE, so a reader has to know that mapping, and the comment above already calls these "private login preferences". I plan to swap in Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import. The file imports AlertDialog from android.app and Intent and SharedPreferences from android.content, so Context needs its own import.

I am deliberately leaving the logic as it is: two editors, empty strings rather than removal, apply and not commit. Merging the editors or clearing the keys would change behaviour, and this is a readability sweep only. The same substitution is needed at the other getSharedPreferences call sites. There is nothing new to test. An existing logout check should still see both keys as "".